Across the UI code, text alignment and view measurement are passed as bare integers: gravity values like 21, 17 or 5 go to `applyTextStyle`, and measure specs are written as 0 with a comment explaining that 0 means unspecified. A reader has to decode these numbers to know what they do. The call sites should state their intent plainly, with no change in behaviour.

In `DialogLayout`, `createTitleView` passes 21 to `theme.applyTextStyle` as the gravity. That number is the combined value of `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL`. The title is then measured with `measure(0, 0)`, which works only because `MeasureSpec.UNSPECIFIED` is zero. The comment above that call exists only to explain the magic number. The content measurement in `setContent`-style code passes 0 as the height spec in the same way. I'll swap in the named constants, which give identical values, and rewrite the comment to describe the intent rather than the trick. The same kind of literal appears in other classes, so I'm updating those call sites too: 17 becomes `Gravity.CENTER`, 19 becomes left plus center-vertical, 16 becomes `CENTER_VERTICAL`, 5 and 3 become `RIGHT` and `LEFT`, and 1 becomes `CENTER_HORIZONTAL`. The measure calls in `ThreeSlotBar` and `MonthView` also pass 0 and need the same treatment. Files that don't import `android.view.Gravity` yet will need that import, and `DialogLayout` probably needs it as well.

I'm also dropping three dead locals from the content-measuring path: `measurementSpec`, `measuredHeightMode` and `measuredHeightSize`. They read the measured height-and-state but are never used, and the decision logic only looks at `getMeasuredHeight()`. Because every substitution keeps the same integer value, rendering shouldn't change at all. A test only needs to confirm that dialog titles and the listed labels keep their alignment, and that content taller than 60% of the screen is still detected.